The fragments carry redundant casts: AboutFragment casts the lazy view model to AboutViewModel and casts getBinding() to ButtonTextsBinding every time it touches a view. The noise hides intent and gets repeated across screens. The generic types already fix these, so the casts should go with no change in behaviour.

AboutFragment extends BaseAboutFragment with AboutViewModel and ButtonTextsBinding as type arguments. Even so, getViewModel casts aboutViewModel.getValue() to AboutViewModel, and initViews casts getBinding() to ButtonTextsBinding twice, once for thirdText and once for secondText. If the lazy holder and the base class are generic over these types, as they probably are, the casts add nothing. Dropping them leaves the same calls and the same text values, "1.0.1" and "2". I still need to check that aboutViewModel is declared with the view model type and that getBinding returns the binding type parameter. If either is raw or Object, removing the cast will not compile. That check is the real constraint here.

The same cleanup belongs in the sibling fragments: SearchFragment, CastDetailFragment, MyListFragment and AppSettingsFragment. I will also rename a few unclear locals there. Some casts have to stay, such as the ones on adapters or listeners whose lazy holders are typed more loosely. I am keeping getViewModel's BaseViewModel return type as it is. No new test is needed beyond a successful compile and the existing view setup still showing both text values.